The share-photo activity's injector module is declared against the unclear types `zc.a_2` and `zc.b` instead of Dagger's Android injector API. It should use the standard injector and factory types, matching the other activity and fragment modules, so readers can follow the dependency-injection wiring.

Right now `SharePhotoMessageModule_GetActivity` imports `zc.a_2` and `zc.b`. Its abstract `bindAndroidInjectorFactory` returns `a_2<?>`. The nested `SharePhotoMessageSubcomponent` extends `b<SharePhotoMessage>`, and its `Factory` extends `a_2<SharePhotoMessage>`. From how they are used, `b` acts as the injector and `a_2` as the injector factory. The names are unclear, though. I'll replace both with `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keeping the generic parameters exactly as they are. A single import covers both types, since the factory is nested.

The same swap goes into the sibling modules: ShareAva, the guest and event lists, the chat list and chat screens, both drawer parts, and the search params. Some of those use raw types with explicit `inject` and `create` overrides, and they should keep that shape. I probably also need to check for any remaining references to `zc` before deleting those types. No runtime behaviour changes. The real test is that everything compiles and the share-photo screen still gets injected.